The factories for the direct-message screen and several other screens declare their dependency sources with a single-letter type `a` imported from `g.a.a`. What that type means is unclear, and the name says nothing about what it does. This makes the factories hard to read and hard to wire up next to standard dependency-injection code. The DM view model factory should accept and hold its context and repository sources as standard `javax.inject` providers, in line with the other screen factories. Its behaviour should stay the same.

Right now `DmViewModelFactory` keeps four sources in fields: context, `MessageRepository`, `MeRepository` and `PreferencesRepository`. Each is typed `a<…>` from `g.a.a`. The constructor and the static `create` method take the same four `a<…>` parameters. The constructor stores them, and `create` passes them to the constructor. The class comment says the view model is built from the held fields. So the fields are read later, probably through a get-style call on each source. Nothing about the type name `a` tells a reader it is a provider.

The fix is to type the four fields and both signatures as `javax.inject.Provider<…>` and to import that in place of `g.a.a`. The other factories being moved in the same sweep use the same type: the profile, bookshelf, conversation and bookshelf-sort factories. The ones that implement a factory interface swap `d_2` for `dagger.internal.Factory`. This class implements no interface, so only the provider type changes here. I am not adding a wrapper or an adapter around `a`. The standard interface is what the rest of the wiring expects. If I kept `a` in some places and `Provider` in others, the split would only move, not go away.

Whoever calls `DmViewModelFactory.create` or the constructor now has to pass `Provider` instances. I still need to check those callers, probably a component or module, and update them. I also need to confirm the body reads the sources through `get()`, which `Provider` defines. A test should build the factory through `create` with four stub providers and check that the built view model gets the context and repositories those providers return. It should also check that no provider is called during construction.